The bottom-sheet title and several other composables build their padding and size values with calls to Dp.j, an opaquely named helper. It is unclear what it does, and it is fragile if the Compose unit API changes. These dp values should go through the public, readable Compose unit conversion instead. Spacing and layout must stay exactly as they are now.

The title composable wraps a fillMaxWidth modifier in horizontal padding of 16 and bottom padding of 8. Both values are produced by Dp.j. The call is hard to read, and it ties the code to an entry point whose meaning is unclear. I want the standard conversion, DpKt.getDp, which takes the same number and gives back the dp value. With it, the literals 16 and 8 read plainly. I keep the rest of the TextKt.b call exactly as it is: the 65020 mask, dirty & 14, the textAlign and textStyle slots, and the default-parameter flags 2 and 7 on the PaddingKt calls. Only the dp arguments change, so the recomposition bookkeeping stays valid.

This is not a one-file fix. The same Dp.j pattern shows up in the recipients label, the top search bar, the offline message row, the auth style column and the spacer height. Each of those swaps in DpKt.getDp with the same number and gets the DpKt import. Where raw Updater and SkippableUpdater helpers appear next to these call sites, they are routed through a shared interop helper in the same pass. A test should show that the title still renders 16 dp of horizontal padding and 8 dp of bottom padding, which probably calls for a layout-bounds or screenshot check.